The click, dialog and tab callbacks run their null-parameter checks through a helper in app.camera.MapsSupport, a camera/maps class with nothing to do with them. The checks should call the Kotlin runtime's parameter-check routine directly, so these listeners no longer depend on that unrelated class.

In DialogCancelListener.onCancel, the captured fragment is checked with MapsSupport.requireNonNullParam(fragment, "this$0"). After that the switch listener is cleared and the switch reverted. The same pattern runs through the sibling listeners in other packages. The only reason they import app.camera.MapsSupport is this helper, plus a string-concatenation helper in ResultMapper. The project already uses the Kotlin runtime, for example kotlin.text.StringsKt in CardClickListener. So calling Intrinsics.checkNotNullParameter and Intrinsics.stringPlus directly makes more sense than moving the helper to another utility class.

Here I swap the import and the one call, keeping the "this$0" name string. The cancel logic stays as it is: the listener is removed before setChecked. I assume Intrinsics throws the same kind of exception naming the parameter, because ConfigHandler's comment promises a NullPointerException naming "tab". That still needs a check. I also need to search for any other MapsSupport callers before the helper can go. A test should confirm that a null fragment throws with "this$0" in the message, and that a normal cancel still reverts the switch without firing the checked-change handler.